When a WebDAV request times out, the client throws a "Server Timeout" error, but the request thread keeps running in the background. That stale thread still holds the same handler object the client uses for results. A late answer from a timed-out request can then leak into the next request. Separately, if the calling thread is interrupted while waiting, the client returns false or null and silently clears the interrupt, so callers cannot tell they were cancelled. Every request method should detach from an abandoned request on timeout, and should leave the caller's interrupt status intact.

Every request method in WebDAVClient follows the same pattern. It starts a worker thread, mThread, and joins it for timeout*1000 milliseconds. If the thread is still alive, it throws WebDAVException with code 900 and the message "Server Timeout (…s)". Otherwise it returns timeoutHandler.getResult(). The directory-listing method works the same way but builds and returns vNames. As the existing comment says, the worker thread keeps running after the timeout is thrown. On InterruptedException, the methods return false, and the listing method returns null so the previous file list is kept.

The first problem is that timeoutHandler appears to be an instance field, and the abandoned worker probably still has it as the place to store its outcome. If that worker finishes later, it can write a result into the object that the next call reads. I want the client to stop sharing state with an abandoned thread. The least invasive way is to give the client a fresh WebDAVTimoutHandler, built from webDAVServerURL, just before throwing the timeout exception. The stale thread keeps its old reference and can finish harmlessly, while later calls start clean. Trying to stop the thread instead is not practical. The code already accepts that the thread outlives the timeout, and Thread.stop is off the table. I still need to check whether each method builds its own handler before starting the thread. If it does, the reset is mainly a safeguard, but it costs nothing. The class name is spelled "Timout". I keep it as it is rather than rename it here.

The second problem is the interrupt handling. Catching InterruptedException clears the thread's interrupt flag, so any caller relying on interruption for cancellation loses that signal. I restore the flag with Thread.currentThread().interrupt() in each catch block. The return values stay as they are: false for the boolean operations, and null for the listing so the old list is kept. That way callers see no change in what comes back, but the interrupt still reaches them.

The fix has to go into all six methods that share this join-and-timeout block. Missing one would leave that operation with the old behaviour. I will apply the same two statements in each place and not refactor the shared pattern into a helper. That keeps the change small, though a helper could come later.

Tests should pin down two things. First, after a forced timeout, a slow worker that later completes must not change the result of the next request. Second, when the calling thread is interrupted during the join, the method returns false (or null for the listing), and Thread.currentThread().isInterrupted() is true afterwards.